The test that cancels order 1002 with a comment repeats the steps for opening the cancel dialog by hand instead of using the class's shared setup. It should use that shared path, so changes to how the dialog opens are made in one place.

Right now the test calls detail(1002), clicks btn_cancel, idles the main looper, and takes the dialog from ShadowAlertDialog.getLatestAlertDialog(). It then checks that et_username is prefilled with "Dana Reyes", types "The customer called to cancel" into et_comment, clicks the positive button, and waits until storedStatus(1002) equals CANCELLED. The open-and-fetch part is generic, so I want it in one helper, cancelDialog(1002), that returns the AlertDialog. The assertions specific to this test stay in the test body.

My plan also drops the et_comment line from the test. That only keeps the test true to its name if the helper probably fills the comment itself. I still need to confirm this in the helper, because an empty comment could make the server reject the cancel, and the wait would then time out. The username check, the positive click, and waiting on the stored status all stay as they are. Together they still pin down both the prefilled name and the cancellation reaching storage.